When an ExtendedEntry is put through a Parcel, for example in an Intent extra or saved state, its description is lost. What comes back is a plain ParcelableEntry, not an ExtendedEntry. Parceling an ExtendedEntry should give back an ExtendedEntry with its description intact.

Right now ExtendedEntry only adds a public description field and a no-arg constructor. The class comment says it inherits the parcel methods and CREATOR from ParcelableEntry. So writeToParcel writes only the parent's fields, and the inherited CREATOR builds the parent type, which drops description. Callers probably have to cast the result, and that cast would fail. The fix is to override writeToParcel so it calls super first and then writes description. I also add a Parcel constructor that calls super(in) and then reads description, which keeps the read order the same as the write order. Last, a static CREATOR typed to ExtendedEntry hides the parent's CREATOR. This relies on ParcelableEntry having an accessible Parcel constructor, which still needs a check.

A null description has to survive, and writeString/readString handle null. The class comment should describe the new layout. A test should write an ExtendedEntry to a Parcel, rewind it and read it back through ExtendedEntry.CREATOR. It should assert that the parent fields and description match and that the result is an ExtendedEntry.